The support context can load raw asset bytes but offers no way to load an image asset decoded and ready for the game. Users want a "load_webp" call that takes a request ID and an asset name. It should keep the decoded pixels and report back through a load_webp_result event, either with the ID or with an error.

Today SupportExtension registers load_file, which reads an asset on a worker, stores the bytes in the responses SparseArray by request ID and then announces a result event. There is no equivalent path for images, so the game would have to decode the pixels itself. I want a load_webp function, modeled on LoadFileFunction, that decodes the asset and keeps width, height, alpha, row stride and the pixel buffer with the first and third byte of each pixel swapped. That is the ImageData type. The keeping happens in a new webpResponses map keyed by request ID.

Rather than add a second lock, I'll document that the workers write webpResponses under the lock of responses, so readers use one convention. Errors matter. A missing asset and a non-image asset such as hello.txt both have to come back as an error in load_webp_result rather than silently doing nothing. Tests should pin down a successful decode, with the event {"id":3} and a 4×2 image retrievable by ID, and both error cases.